The abstract hook that camera screens implement is called onHidden, yet it runs when a screen is shown and after captures or mode switches finish, to reset and redraw controls. The misleading name confuses readers. Rename it so it describes what it actually does, with no change in behavior.

HoverMainView declares an abstract onHidden, and its onShow just calls it. Each subclass also calls it directly after finishing work. CameraControlPanel calls it after the flash reset to reset the track mode and redraw the flash and countdown buttons. CameraCompensationView and CameraCaptureView use it to refresh the countdown or capture icon. SpinOrbitPanel uses it to refresh the orbit button and recording UI. None of this has anything to do with hiding. The name suggests a lifecycle callback that never happens, and the comments have to keep explaining what it really does.

I'm renaming it to refreshControls. That name covers every override without changing any override's body. A pure rename keeps call order intact, including the CameraControlPanel requirement that it runs after the flash reset, followed by setControlsEnabled(true). I also need to update the base class Javadoc, the class comment and the inline comments in every subclass. I still need to search for any other subclass or caller, since an abstract method left unrenamed would stop compiling. No test of behavior should change.